The About screen does not work as intended. Its view fields are never tied to a layout view, and it calls top-bar and version methods whose names are unclear. It should show the title "关于我们" and the installed app version, and its back button should close the screen.

Right now both `@BindView` fields in AboutActivity carry no view id. The binding therefore has nothing to resolve `topBar` and `version` against. `initData` then calls `topBar.j(...)`, `topBar.h()` and `j_2.a(this)`, and what those do is unclear. I want the screen to use the named QMUI API instead: `setTitle` for the heading, `addLeftBackImageButton` for the back button that calls `finish()`, and `QMUIPackageHelper.getAppVersion` for the version text. The other activities in the project need the same cleanup; FeedBack, FindDetail and LocalVideo do not yet follow this pattern.

I am keeping `@BindView` with explicit ids, `R.id.topbar` and `R.id.version`, and not switching to `findViewById` as the privacy screen does. That keeps this screen consistent with how the FeedBack, FindDetail and LocalVideo screens bind views. I still need to check that the About layout really defines those two ids.

A test should confirm three things:
- The top bar shows "关于我们".
- The version text matches the installed package version.
- Tapping back finishes the activity.